Each time the media pager is bound to new data, it adds another page-change listener to the ViewPager and never removes the old ones. When views are reused, page changes fire stale callbacks that hold onto earlier data. Only the current binding should react to page changes.

The bind method sets up the indicator, fills the adapter with images and video, toggles visibility, and then registers an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Because this runs on every bind and nothing removes the earlier listener, a reused MediaPagerLayout builds up one listener per bind. Each one closes over whatever state it captured at the time, so onPageSelected fires several times, and some of those calls probably act on outdated media.

I keep the current listener in a field, pageChangeListener. Before I build a new one, I remove the old one if the field is not null. I could call clearOnPageChangeListeners instead, but that would probably also drop listeners that other code registers on the pager, such as the indicator after setViewPager. Tracking our own instance avoids that. The first bind, when the field is still null, needs the null check. A test should bind the layout twice, change the page, and check that the selection callback runs exactly once, with the second binding's data.